The message presenters, along with other presenters in the app, depend on short helper names whose meaning is unclear (j_2, b_2, f_2 with single-letter methods like a, c and d). A reader cannot tell that these are a null check, the main-thread scheduler and an Rx callback type. The code should refer to the real Kotlin and RxJava 3 types directly. The loading, delete and error behaviour of the message screens must stay exactly as it is. This matters because these presenters are hard to read, review or change safely while their core dependencies are hidden behind opaque names.

MessageDetailPresenter has two flows, deleteMessage and loadMessageDetails. Each reads the token through UserUtils and calls j_2.d on the view before showLoading. It then observes the API result on the scheduler from b_2.c() and subscribes two anonymous f_2 implementations whose single method is named a. From how they are used, j_2.d is almost certainly a not-null assertion, b_2.c() hands back the main-thread scheduler, and f_2 is a one-argument consumer. The names give no hint of any of this, so every reader has to work it out again.

The fix is to use the types these helpers stand for. I will use kotlin.jvm.internal.Intrinsics.checkNotNull for j_2.d, AndroidSchedulers.mainThread() for b_2.c(), and io.reactivex.rxjava3.functions.Consumer with its accept method for f_2 and a. I could keep the helpers and add comments, or wrap them in local aliases, but that would leave a second vocabulary for things the libraries already name. The change should only rename and re-point. It should not rewrite the flows or add new null handling.

Behaviour has to stay the same, and there are a few places where that is easy to get wrong. The error callbacks call the null check on th.getMessage(). A Throwable with no message therefore probably still throws from inside the error consumer, as it does today, and I keep that call as it is instead of changing it quietly here. In the delete success path, hideLoading comes before onStart, and onStart runs whatever the response code is. In the load error path, onEmpty comes before hideLoading. The load success path reads getData() twice, once for the list and once for getPages(), and I leave both reads as they are. Each anonymous class must override accept with the same generic parameter, DeleteMessageResponse, MessageDetialsListResponse or Throwable. Otherwise subscribe will fail to resolve, or the class will not compile as a Consumer.

The same helpers appear throughout the presenter layer, so I cannot change this file alone. MessageListPresenter needs the same three swaps. Its class comment mentions j_2.d by name, so that comment should now say Intrinsics.checkNotNull. ParkPresenter, ScoreDetailPresenter, SuggestionPresenter, RechargePresenter and CouponPresenter all call observeOn(b_2.c()). ParkPresenter also uses Glide helpers under short names, and some classes still import util.UserUtils, util.DurationUtil or data.AppDataStore instead of the app.* packages. Those need correcting in the same pass. ParkPresenter also calls queryParkingRecordPage and queryNoCarQrcode, which need to become the ApiClient names those endpoints actually have. I still need to check ApiClient for the exact signatures. The build also has to actually provide RxAndroid for RxJava 3 and the Kotlin stdlib, which I still need to confirm.

Once everything is swapped, no class should import e7, q5, u5, g3, h3 or q2. A project-wide search for those names before building is the quickest way to catch a presenter I missed.

A test should fix the ordering and behaviour. Using a mock MessageDetailView, deleteMessage should call showLoading, then hideLoading, then onStart on success. loadMessageDetails should pass the data list and the page count to showMessageDetails on success, and on an error it should call onEmpty before hideLoading. In a JVM test, AndroidSchedulers.mainThread() has to be replaced through RxAndroidPlugins with a trampoline scheduler, or the callbacks will never run. The test's ApiClient stub should return just or error observables.